While an upload is in progress, the event store sends new tracking events to in-memory overflow lists, one for normal events and one for quick events. When uploading ends, those lists are written to the database and then cleared. Caller threads can append to a list while the background database thread is reading or clearing it. Events can then be lost or duplicated, or the insert can fail on a concurrent modification. The batch-insert path also hands the caller's own list to the background thread. Overflow buffering and batch inserts need to stay correct when events arrive from several threads at once.

Right now `insert(TrackEvent)`, `insertQuick(TrackEventQuick)` and the two `ArrayList` overloads check `uploading` / `uploadingQuick`. If the flag is set, they call `add` or `addAll` on `tempSaveForUploading` / `tempSaveForUploadingQuick` from whatever thread the caller is on. A runnable submitted to the disk-IO executor flushes those lists. It passes the list to `insertMultiEvents` and then calls `clear()`. Nothing coordinates the two sides. An add that lands between the insert and the clear is dropped silently. An add that lands while the DAO walks the list can throw, or can leave the ArrayList in an inconsistent state. The batch overloads also capture the caller's `events` reference in the runnable. If the caller reuses or mutates that list before the executor runs, the database gets the wrong contents.

I want each overflow list itself to be the lock. Every add, addAll, and the flush's insert-then-clear go inside `synchronized` on that list. The insert and the clear then happen as one step from the point of view of producers, so no event can sneak in between them. Swapping in a concurrent collection or `Collections.synchronizedList` would make single calls thread-safe. It would not make the pair "insert all, then clear" atomic, and that pair is where events get lost. A synchronized block on the list also keeps the field types and DAO signatures unchanged. Holding the lock during the database write means producers block briefly while the flush runs. That only happens at the end of an upload, so I accept it.

For the batch overloads, I copy `events` into a fresh `batch` list on the caller's thread before submitting the runnable. The background thread then owns its data. The buffered path already copies, because `addAll` copies elements into the overflow list.

This does not close the window between reading the `uploading` flag and acting on it. Whether those flags are volatile, and how they are set, still needs a look. On the same theme, the in-memory store in `TrackerStoreImpl` has the same pattern with its `list`. There I am making `insert` and `setUploading` synchronized so that flushing the cache and flipping the flag cannot interleave with an insert.

A test should start an upload and hammer `insert`/`insertQuick` from several threads while the flush runs. It should then assert that the number of rows stored equals the number of events submitted, with no exceptions. A second test should call the batch `insert` overload, clear the passed-in list right away, and check that every original event still reaches the DAO.